The view method that drops the Health entry from the navigation drawer is named as if it shows or hides a header, so anyone reading the menu-permission code gets a false idea of what the Health flag controls. The name should say that it removes the Health menu item, matching how the Home item is handled.

Today MainPresenter passes options.isHealth() to mView.setHeaderVisible() in two places: the permission-driven menu setup and applyDefaultMenuOptions. In MainActivity that method does nothing with a header. When the flag is false, it removes R.id.nav_health from nav_view's menu. A comment nearby already warns that the flags are wired to the view methods by position in the call sequence, not by name. So a misleading name here is easy to misread. The Home entry already uses removeHomeItem, and I want Health named the same way, as removeHealthItem.

This is only a rename. The behaviour stays the same: the item is removed only when the flag is false, and nothing ever re-adds it. I will rename it in four places: the MainView interface, the override in MainActivity, and both calls in the presenter. I am leaving setDrawerEnabled, setBannerVisible and setFooterVisible alone for now, although they have the same mismatch for chat notification, daily training and schedule. I still need to look for any other callers or mock views that implement MainView. A test should check that a false Health flag leads to removeHealthItem(false), and that nav_health is then gone while the other items stay.